Several Robolectric tests tap an item on the services tab's card floor, and each does it in its own way. Some wait out the grid's 800 ms one-click guard, and the rest do not. In CheckPwdActivityTest the tap on "社保卡挂失" skips that wait, so the click can be dropped and the test can fail at random. All these tests should tap floor items the same way, with the guard always respected.

At present the test waits until a text "社保卡挂失" shows under the decor view. It then finds it a second time, walks up the parents until the direct child of a RecyclerView, and clicks that view right away. CardApplicationTest and ShellTest do much the same. One idles the main looper for a second, another sleeps 850 ms between taps, and each keeps its own private find helper. The floor's grid takes one click in 800 ms, so a click that lands too soon after the floor appears, or after another tap, is probably ignored, and this test has no such wait. TestSupport.openServiceItem already does it right: it waits for the shown title, climbs to the RecyclerView child, sleeps 850 ms, idles the looper 850 ms, then clicks.

I'll move that sequence into a public tapItem(Activity, String) and have openServiceItem call it before it checks the started intent. Callers can then tap without asserting a screen. This test calls tapItem instead of its own loop, so it now throws InterruptedException and no longer needs its View and RecyclerView imports. The test still pins that the next started intent targets CheckPwdActivity and carries nextPath "/card/ReportLossActivity".